The input adapters in this module call their built-in scalar adapters through short, meaningless names on the `Adapters` holder from the `M4`/`Q4` packages, such as `Adapters.j`. Nobody can tell which adapter handles a field without looking it up. They should refer to the Apollo API by its real names, so a reviewer can see each field's wire format at a glance.

`ScheduleSlotAdapter` writes `min` only when it is `Optional.Present`. It does that by wrapping `Adapters.j` in `Adapters.present(...)`, and it writes `max` with `Adapters.DoubleAdapter`. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` come from the `M4` and `Q4` packages. The single letters tell a reader nothing. I take `Adapters.j` to be the nullable double adapter, because `min` sits under the present-wrapper and the sibling field is a Float. I'll confirm that before relying on it.

I'm switching to the `com.apollographql.apollo.api` names. That means `NullableDoubleAdapter.present()` for `min` and `DoubleAdapter` for `max`, with JSON reader and writer types from `api.json`. I use the `present()` extension rather than a static wrapper call, because that matches how the other input adapters I'm converting read. The `K4.b_2` import stays. The output must not change: an absent `min` still gets no key, a present null still writes null, and `max` is always written. A test should serialize one slot with `min` absent and one with it present, and compare the JSON exactly.